Building a Location from a GeoPoint and a Level fails when the level has no building, or the building has no site. Today a missing site or building gets passed as a Kotlin null into the native constructor, where it is not handled. The call should instead tell native code that there is no such object, so these levels can still be located.

Right now createLocation(latLon, level) passes level.building?.site?.cppSharedPtr and level.building?.cppSharedPtr straight into Location.createLocation0. The site chain gives a Kotlin null when the level has no building or the building has no site, and the building chain gives one when the level has no building. The native side expects a handle it can unwrap. A null reference there probably crashes or throws, rather than meaning "no object". The CppSharedPtr class being introduced in com.brabevel.core.util has a NULL constant wrapping 0L and an isNull() check. So the natural fix is to fall back to CppSharedPtr.NULL with the elvis operator. The other choice would be to make createLocation0 accept nullable parameters and check each one in JNI. That spreads null handling across the boundary, and the sentinel handle is the convention the new type sets up.

I only need the new import. level.cppSharedPtr stays as it is, since a level always has its own handle. The native code for createLocation0 still needs a look to confirm it treats a 0 handle as "no site/building". A test should build a Location from a level without a building, and from one whose building lacks a site. It should check that no exception is thrown and that the resulting location carries no building or site.